The app reaches its encoded UI and analytics strings through several differently named helpers: CipherStrings.decode in the lock view, CipherStrings.decrypt in the parameter panel, and a separate EncodedStrings.decode in the decorate-permission screen. Having several entry points for the same job makes call sites inconsistent and leaves room for callers to drift onto different decoding paths. I want every screen, including the text-lock view's hints, toasts and tracking events, to go through one shared, consistently named decoding entry on CipherStrings. The text users see and the analytics that are sent must stay exactly the same.

Today the lock view calls CipherStrings.decode("") wherever it needs a string: the hint text in tvHintInfo when the view resets and when showDrawLineHint runs, the messages for the draw-line LockViewState branches, the toast shown when TextLockManager.getLockedApps() is null or empty, the fromPage set on the EventHelper, the reportEvent name in showRewardAd, the log in reportTagClick, and every event name and positional argument passed into AnalyticsTracker.track2 and AnalyticsTracker.buildJson. Elsewhere the same kind of lookup goes through CipherStrings.decrypt in TextLockParameterView and through EncodedStrings.decode in PermissionForDecorateViewActivity. These are three names for what is meant to be one operation.

The project is settling on a single method, CipherStrings.decodeText, as the one entry point. TextLockParameterView moves from decrypt to decodeText. PermissionForDecorateViewActivity also changes its import from EncodedStrings to CipherStrings. GrantVipAct moves from decode to decodeText, including the case where the argument is a ternary on isChecked. So this file has to follow: every CipherStrings.decode call becomes CipherStrings.decodeText with the same argument. Nothing else in the lock view should change. The control flow in the draw-line handling stays as it is, and so do the ad callbacks, the contentId and pageTag named arguments, and the click handlers.

I could leave decode in place as an alias and migrate lazily. I don't want that, because it keeps two names alive, and the point of the work is that a reader sees one call everywhere. A mechanical rename at each call site keeps the change reviewable and leaves every literal argument untouched. That matters because those literals drive the exact text users read and the exact event keys the analytics backend expects. I won't touch the argument strings or their order in buildJson. Positional parameters there are easy to shift by accident.

Edge cases are few. All arguments here are plain string literals, so nothing relies on overload resolution with a different type. The System.out.println branch and Tag.logAndToast only need the return type to stay a String, which the TextView assignments and the parseColor use in the other file probably also assume. In onAdError the decoded values go into named parameters operateId, contentName and contentId, and those names stay the same. I should still check whether decodeText returns exactly what decode returned for identical input. If decode is kept for other callers, or removed outright, I need to find the remaining files in the project that still call it or EncodedStrings.decode, so none of them break at compile time.

Beyond this file, the other screens are migrating in parallel. I need to search the rest of the project for leftover decode, decrypt and EncodedStrings references and decide whether the old helpers are deleted or deprecated. That depends on whether any external module still links against them, which I still need to look at.

For testing, the key property is that nothing observable changes. A unit test on CipherStrings should confirm that decodeText produces the same output as the old paths for representative inputs, including the empty string that appears throughout here. For the lock view, I'd want a check that the hint text after reset, after FINISH_DRAW_LINE_FOR_FIRST and after ERROR_DRAW_LINE_FOR_SECOND matches what it was before. A test around onSetButtonClick should confirm the empty-apps toast still fires and returns early. Finally, the payloads captured from AnalyticsTracker.track2 should be identical for each click handler.